The NeoForge event subscribers in CommonBusHandler copy each event getter into a local variable, such as player, world, hand and entity, and then pass those locals straight to EventHandler. The locals are used only once and need several extra imports, so the handlers read as more ceremony than logic. I want the handlers trimmed to pass the event getters directly, with their behaviour left exactly as it is, so the forwarding code is easier to scan and maintain.

Right now onEntityInteract reads the player, level, hand and target from the PlayerInteractEvent.EntityInteract into locals. It passes them to EventHandler.handleEntityUse and then switches on the InteractionResult to cancel the event and set its result. onEntityLoad stores event.getEntity() in a local before calling handleEntityLoad with the serverLevel it already narrowed to. onEntityUnload does the same for the entity and level before handleEntityUnload. None of these locals is read a second time, so they only exist to be forwarded, and they are the only reason the file imports InteractionHand, Entity, Player and Level.

I inline each getter into the call and drop those four imports. I keep the InteractionResult local in onEntityInteract because the switch reads it. The argument order stays player, level, hand, target, matching the current call. Evaluation order does not change, because the getters run left to right just as the local assignments did. I leave the comments about PASS and about unload receiving the level unfiltered, since they still describe the code. I could write a small helper that unpacks events, but with only three call sites that would add structure without any gain.

Other files are changing too, so before removing the imports I need to check that nothing else in this file still uses Entity, Level, Player or InteractionHand. This is a pure refactor. A test should confirm that entity interaction still cancels on non-PASS results and sets the matching event result, and that load and unload still reach EventHandler with the same entity and level.